The order row binding exposes its two text views under generic or misleading names: the parameters suggest order date and number, but the rows show the client and the salesman. Callers and tests have to guess which view holds what. The names should say what each view displays.

Today OrderItemBinding stores two TextViews as primaryText and secondaryText. The constructor takes them as tvOrderDate and tvOrderNo, and its Javadoc admits the names do not match. The subclass OrderItemBinding2 writes orderClientName into primaryText and salesmanName into secondaryText. So neither the fields nor the parameters describe the content, and a test that reads primaryText only works if you already know it holds the client name. I could fix the comment alone, but the misleading names would stay in every caller. Renaming the fields and parameters to clientNameText and salesmanNameText makes the code explain itself, and the comment can then simply state what each view shows.

The rename has to reach every user of the fields. The subclass clears their tags and sets their text, and OrderJobsTest collects client names through the field. While I am in the subclass, I will rename it to OrderItemBindingImpl and update the layout mapper that creates it for individual_order. I will also lowercase the Salesman parameter in onChangeSalesman. Other references, such as the adapter, still need a search. A test should pin down that clientNameText holds the client name after executePendingBindings.